The sales screen content no longer lines up with the shared app pieces it depends on. It still points at the old accent colour constant, at the old state-card and sales-card content classes, and at the old `soldItems` field of the dashboard state. Those have since been consolidated and renamed elsewhere, so the screen either fails to build or drifts away from the rest of the app. The loading spinner, the empty/error card, each booth tab card and the per-booth sold-item list should behave exactly as before. They should also use the app-wide accent colour and the current shared card content.

Today `SalesScreenContent` renders one of three things:

- While the dashboard is loading, it shows a 48-size circular progress indicator coloured with `theme.Colors.ACCENT`.
- In the state-only branch, it shows an `ElevatedCard` whose body is `StateCardContent(1, uiState)`.
- When there is a summary and at least one booth, it picks the `BoothInfo` at `selectedBoothIndex` and builds `boothItems` by filtering `soldItems` on `boothId`. It then switches on the tab. Tabs 0 and 2 use `SalesCardContent`; tabs 1 and 3 use `BoothCardContent` constructed with an integer kind.

These references no longer match the surrounding code. Other screens now take the accent from `app.theme.AppColors.accent`: the sign-in card and the booth dropdown both do. The dashboard state now exposes the sold items as `items` rather than `soldItems`. `BoothCardContent` has become the render callback for booth content. It takes constructors that fix a kind and hands typed `c0_2` state on to the report pieces (`SalesReportScreens.SummaryRows` and `SalesCharts`). That leaves this file as the odd one out. It keeps a separate colour constant and calls class names and constructor shapes that have moved.

The fix is to repoint each call at its current counterpart rather than restructure the screen:

- The spinner takes `AppColors.accent`.
- The state card uses `BoothCard` with the same kind 1.
- Tabs 0 and 2 use `BoothCardContent` with the same arguments as before.
- Tabs 1 and 3 use `NavigationBarLambda` with their existing kinds 1 and 2.

The name `NavigationBarLambda` is unclear for a card body. I keep the kind values identical so the rendered variant doesn't change. I also keep every `ComposableLambdas.remember` key (1790632670, 1448918895, -734395816, -1765857033, 1497649046), the modifiers and the changed-flags as they are. That way composition identity and layout stay put. Rewriting the tab switch around the new classes would be tidier, but it would risk changing slot keys and behaviour in a change that should only rename.

One wrinkle is typing. The `BoothCardContent` constructors expect `L.c0_2` mutable state, so I cast `uiState` and `payoutState` to `L.c0_2` where they are passed. This probably also steers the call to the intended overload, since `BoothCardContent` has several constructors with three arguments. The cast assumes both holders really are `c0_2` instances at runtime. If one of them is created as some other state type, composition throws a `ClassCastException` on that tab. I still need to check where those holders are created.

Two edge cases stay as they are. The existing comment warns that `selectedBoothIndex` must be within `0..booths.size()-1`, or `get` throws `IndexOutOfBoundsException`; the branch guard only checks that `summary` is non-null and `booths` is non-empty. And when no item matches the booth, `boothItems` is empty and tabs 1 and 2 receive an empty list. Switching the source field to `items` must keep that filtering by `boothId`. Other callers of `theme.Colors.ACCENT`, `StateCardContent`, `SalesCardContent` or `soldItems` probably need the same treatment, and I should search the project for leftovers.

A test should pin down the following:

- The loading state shows the spinner in the shared accent colour.
- The state-only branch renders the booth card body.
- Each tab index 0–3 renders the matching card content for the selected booth.
- The per-booth list contains only entries from `items` whose `boothId` matches, including the empty case.
- Switching tabs doesn't recreate unrelated remembered content, since the lambda keys are unchanged.